The poster screens (category list, poster detail, edit, and my posters) build Retrofit requests and RxJava thread switching directly inside the activities, even though each already implements a view interface such as IPosterDetailView. That mixes networking with UI code, repeats the same subscribe/error wiring in every screen, and makes the request logic hard to test or reuse. These screens should follow the view–presenter structure the base classes already offer: activities only gather parameters and render results, while requests and their success/failure reporting live outside the view. What users see should not change.

Today PosterDetailActivity extends CommonActivity. In its data-loading code it builds a map with the poster id and the member's account_id. It then calls reqAdmissionsDetail on the Retrofit service against UrlConfig.admissions_detail, subscribing on io and observing on the main thread. A response with type 1 becomes "NET_SUCCESS". Any other type passes the bean's message. A throwable passes a null bean with "NET_ERROR". The same map is also fired at reqPosterRecord with empty handlers, so the view is recorded without anything happening on the UI side. reqAdmissionsDetailResult then shows a toast on failure or fills the title and other views on success.

The activity already implements IPosterDetailView, so the contract for a presenter is there. What is missing is the presenter itself and the switch to a base class that holds one. I'll switch to BaseActivity<IPosterDetailView, PosterDetailPresenter>, implement initPresenter to return a new PosterDetailPresenter(this), and reduce the loading code to presenter.reqAdmissionsDetail(map). The RetrofitHelper, UrlConfig and Rx scheduler imports then go away. I'm doing the same to the list, edit and my-posters screens for consistency, each with its own presenter. I'm keeping one presenter per screen rather than one shared poster presenter, because each screen already has its own view interface.

The presenter has to carry both calls. It needs the detail request with the same type == 1 / message / "NET_ERROR" mapping, and the poster_record call, so the view is still recorded. If the record call is dropped, nothing visible breaks, which is exactly why I need to make sure it moves. In the failure toast I'm reading the text from bean.getMessage() instead of msg. That only holds if the presenter passes a non-null bean whenever msg is anything other than "NET_SUCCESS" or "NET_ERROR". I need to keep that guarantee in the presenter, or a server-side failure with a null bean would crash. Lifecycle handling of the subscription is probably the base presenter's concern now, and I should check how BaseActivity attaches and detaches it.

A test should pin down three things. With a stubbed service returning type 1, the view receives the bean with "NET_SUCCESS" and the poster_record endpoint is hit with the same id and account_id. With a non-1 type, the view gets the bean and its message. With a thrown error, the view gets null and "NET_ERROR" and shows the generic retry toast.